Several Robolectric UI tests each grant camera and storage permissions by spelling out the same shadow call with the same three permissions. The duplication is noisy and easy to let drift. Each test should instead state in one line that the user has granted camera and storage.

Right now ITestPaperTest, JCertificatesTest, the shoot helper in Issue8OcrTest, and AppTestSupport.openCameraTool each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means every test file needs the Manifest and RuntimeEnvironment imports, and most also need the static shadowOf import, just for this one grant. If the permission set ever changes, say for a newer storage permission, every copy has to be edited by hand.

AppTestSupport already collects the shared user steps, such as startToMain and makeVip, so a static helper with a short doc comment fits best there. openCameraTool should call it as well. Each test then drops the imports it no longer uses. Issue8OcrTest keeps its shadowOf import because it probably uses shadowOf elsewhere, so I need to check that before removing anything. The tests behave the same, since they grant the same three permissions at the same point before the camera tool is tapped. The real check is that the existing camera-flow tests still reach CameraActivity without a permission prompt.